The broadcast call task keeps a field named `context` for the receiver's Context, but `owner.context` is a different thing, and both are passed side by side to `dispatch`. Readers can easily mix the two up. Give the receiver's Context a name that clearly separates it, with no change in behavior.

Right now ScriptBroadcastCall stores the Context handed to the constructor in a private field called `context`. In `execute` it calls `ScriptBroadcastReceiver.dispatch` with `owner.context` and then, a few arguments later, the bare `context`. These are two separate values, and the only thing telling them apart is the `owner.` prefix. That invites mistakes, such as passing the wrong one after a refactor, and it makes the call hard to check by eye. The fix is to rename the constructor parameter and the field to `receiverContext`. That says what the value is: the Context the broadcast receiver was invoked with.

I'm not renaming `owner.context`. That field belongs to ScriptBroadcastReceiver and other code probably uses it, so changing it would spread much further than this class. The argument order passed to `dispatch` stays exactly the same, so behavior does not change. Because the field is private, nothing outside this class should break. I'll still check the build to confirm it.